The Codoon account-binding screen loads the Codoon authorization page over plain HTTP. It should request that page over HTTPS, so that the WebView login and authorization step keeps working and user credentials entered there travel over an HTTPS connection.

In initView, the activity gives the WebView a WebChromeClient. It then builds strUrl pointing at Codoon's authorize endpoint with the http scheme. That URL carries the client_id, a redirect_uri made from SportQAPIConnectUtil.BASEIPADDRESS plus "cdn/si_aq", response_type=code and scope=user,sports. The user types Codoon credentials into the page this URL loads. Codoon probably expects HTTPS for this endpoint, and a cleartext load may be redirected or refused inside the WebView. The smallest fix is to change the scheme of that one literal to https and leave every query parameter as it is.

I am not changing the redirect_uri. Its scheme comes from BASEIPADDRESS, which is shared with the rest of the API code, so whether it should move too needs a separate look. The OneapmWebViewClient set right after loadUrl probably watches for the redirect back to cdn/si_aq to pick up the code. That redirect target stays the same, so the handling should not need to change. A test should check that the loaded URL starts with https. It should also check that the query string is otherwise the same, and that the full authorize-and-redirect flow still delivers the code.